ExecutorTask no longer builds against the reworked task and stoppable APIs. Its progress callbacks still override `isProgressEnabled` as a property, and cancel calls a plain `stop()` on the executor's handle, which may be absent and may block. Cancel should work whether or not there is a handle, should not wait for the work to halt, and both overloads should behave the same.

Both ExecutorTask overloads build a `BaseProgressCallback<Void>` that overrides `isProgressEnabled` as a property getter returning false. The base type now probably declares it as a function, so I make the override a function and keep it returning false. Cancel seizes the mutex, sets `isCanceled = true`, calls `stoppable.stop()` and releases in a finally block. Two things go wrong there. The handle from the executor is probably nullable now, so a bare call won't compile. And a blocking stop while we hold the mutex can stall any callback waiting on that same mutex for as long as the work takes to wind down. The sibling AbstractExecutorJob is moving to `stoppable?.stopNonBlockingIfNeeded()`, so I use the same call in both cancel paths. That keeps the semantics aligned and skips the stop when there is nothing to stop or it has already stopped.

I keep the mutex ordering as it is. `isCanceled` is still set before the stop request, so a callback that gets the mutex afterwards sees the flag and does nothing. One that already holds it finishes first, as the comment says. Tests should cover three cases: cancel with a null handle doesn't throw; cancel returns without waiting for the running work; and no success or failure callback fires after cancel returns.